The catalog dialog's setup code does not build against the standard RecyclerView API. It calls opaque short methods where the named calls for adding an item decoration and refreshing the adapter belong. It creates the layout manager without a context. It reads the adapter's list through a field name the adapter probably no longer has. The listener classes also have hard-to-read names. The dialog should compile and behave the same: a vertical catalog list with row spacing, filled with the book's catalog.

Today initCatalog builds a BookCatalogAdapter with two listener objects whose class names contain dollar signs and read badly. It sets a LinearLayoutManager built from an orientation alone, with no context, and adds a SpacingItemDecoration of type 0 through a method called h. It then clears and refills adapter.items and calls c() on the adapter. None of these are the RecyclerView names the rest of the adapter code is moving to. The related adapters now extend RecyclerView.Adapter and override onBindViewHolder, and UserBookCatalogListAdapter also overrides getItemCount and keeps its rows in a field called catalogs. So I will switch this dialog to addItemDecoration and notifyDataSetChanged. I will use the LinearLayoutManager constructor that takes the context, the vertical orientation and reverseLayout false, with the context taken from rvCatalog. I will read the adapter's list as catalogs, which I expect BookCatalogAdapter to share with the other adapters; I still need to check that. The listener classes get plain names, BookCatalogDialogInitCatalog1 and 2, and their definitions have to be renamed to match.

The behaviour should stay the same. The null check on the adapter still always passes. addAll still copies the catalog, so later changes to the caller's list are not seen. A null catalog still throws. The leftover rvCatalog.getContext() call is harmless. A test should open the dialog with a small catalog and check three things: the item count equals the catalog size, the layout is vertical, and exactly one spacing decoration is attached.